In DriverAuditModule, the picker-mode constant that marks "choosing a car type" is called TAKEPICTURE, which suggests taking a photo. The field also starts at a bare 1 with an explanatory comment. The names should say what each mode means, so that onOtherButtonClicked and the click listeners read correctly and nobody wires the wrong mode.

The pickerMode field takes one of two values. PICTURE (1) means the options sheet offers photo sources, where index 0 opens the camera and another index opens the gallery. TAKEPICTURE (2) means the sheet lists carTypes, and onOtherButtonClicked writes carTypes[index] into carTypeValue. The name TAKEPICTURE collides with the camera option inside the PICTURE branch, so a reader can easily take it for "open the camera". The field is also set to the literal 1, and a trailing comment has to explain what 1 and 2 mean. I'm renaming the constant to CAR_TYPE and initializing the field with PICTURE. The integer values stay the same, so the behaviour does not change. That is a smaller step than turning the modes into an enum.

Every reference has to follow the new name. The case label in onOtherButtonClicked, the Javadoc on the field, and CarTypeClickListener, which sets module.pickerMode = module.TAKEPICTURE, all need updating. I still need to check the other listeners for anything else that references TAKEPICTURE. A test should confirm that a car-type click followed by an index still fills carTypeValue, and that the photo path still opens the camera for index 0.